On the payment summary, the subtotal and total rows show the word "null" after the currency code when the payable has no total payable amount or no total yet. These rows should show a zero amount instead so that users never see "null" as a price.

In the subtotal row, `amount` comes from `payable.totalPayableAmount?.let { formatDecimal(it) }`, so it is a nullable string. It is then appended with `currencyCode + amount`. Kotlin's string plus takes a nullable argument and renders a null as the literal text "null". The total row does the same with `payable.total` and `totalAmount`. So whenever either field is missing, the label reads as the currency code followed by "null".

The smallest fix is to add an elvis fallback of "0" on both expressions. Then each value is a non-null string and the `Text` calls stay as they are. I could hide the rows or pass a zero through `formatDecimal`, but I would have to check that function's parameter type. A plain "0" also might not match how non-zero amounts are formatted, for example with decimal places, so that is worth a look. A test should feed a payable with `totalPayableAmount` and `total` both null and check that both rows show the currency code followed by "0" and never contain "null".